When the external downloads directory is unavailable, starting a download still enqueues background work with a null local path, and there is no task row. Separately, the one-click-login pre-login flag is saved as true even when pre-login fails. Both should reflect reality: no queued work without a target file, and the flag set only on success.

In the download path, `localFile` is null whenever the external files directory is. The `DownloadTask` is built under `localFile?.let`, so no row is written, but the code goes on to enqueue the work anyway with a null "local". The worker then has nowhere to write. The existing comment even states this. The simplest fix is an early return once `localFile` is null, before the task is built. I'll leave the `?.let` in place; it becomes redundant but harmless. The sibling home fragments share the same pattern, so each one needs the same guard.

For pre-login, the `onResult` callback runs for every outcome. It stores `KEY_JIGUANG_PRELOGIN` as true unconditionally, so later one-click-login checks can trust a failed pre-login. I'll store `code == 7000` instead, treating only that code as success. A test should confirm that a null directory enqueues no work, and that a non-7000 callback stores false.